When a currency is loaded from the database, its exchange rate source is never filled in. This happens for the single-currency load and for the currency list. Code that reads the loaded object sees an empty source even when one is stored. Saving that object then writes the empty value back, which can overwrite the stored source. A loaded currency should carry the exchange rate source that is stored for it.

Currency keeps mExchangeSourceId outside the field map. Its comment says the value reaches the database only through the getContentValues overrides. Nothing reads it back. The by-id query selects the rate, date, presentation and fraction digits but not ExchangeRatesSources_ID. The index setup and the full-load path also ignore that column. So a freshly loaded Currency holds 0, and because getContentValues writes the field, a load-and-save round trip probably clears whatever source was stored. That is the real hazard here.

I'll add ExchangeRatesSources_ID to the single-currency select and to both branches of the Currencies list query, filtered and unfiltered. I'll resolve its index with getColumnIndex on the bare column name, since it doesn't follow the mTableName prefix pattern. In the full load I only assign it when the index is >= 0. That way other queries that build a Currency without the column keep working and leave the field untouched, rather than failing on a missing column. I'm not putting it into the field map, because the getContentValues overrides already handle writing and I don't want to change that path. The objectIndexes holder needs a new ExchangeSource slot, and I'll update the field comment to say that loads now read the value too.

Tests should cover three things. A currency stored with a nonzero source comes back with that id by id and through the list. A load-then-save keeps the id. A cursor without the column leaves the field at its default.